When the home screen opens with failed uploads waiting, it retries them and reports the outcome a few seconds later. One upload gets its own message, and several get a summary. If the user leaves the screen before that message appears, the late message can still try to show on a screen that is gone. Leaving mid-retry should be silent, with no crash and nothing popping up afterwards.

When the dashboard starts, it picks up rows that are not uploaded, marked "Failed" with "Network Error", and re-sends them. It then schedules a delayed follow-up on the main looper: a per-upload message about 2 s later when one row was retried, or a summary about 5 s later when there were more. That follow-up probably reaches for the fragment's activity or context without checking that the fragment is still attached. Once MainActivity has been paused, stopped and destroyed, that context is null or its window is gone, so the delayed code throws or tries to show a dialog on a dead window. The inbox and recent-upload screens have the same kind of retry-then-report flow, so they likely need the same treatment.

I would rather cancel the pending callbacks when the view or fragment goes away, and also guard the callback with an attachment check, than wrap the display in a try/catch. A catch would hide real failures, and a guard alone would leave work queued after the screen is gone. Both branches need to be quiet, the single-upload message and the multi-upload summary. The test therefore loops over one row and then two. Each pass queues rows with the current ApiKey, builds MainActivity, waits until getall_status_without_uploaded() reaches zero, destroys the activity, and idles the main looper for 6 s so every delayed runnable fires. The test passes if nothing throws.